The composable lambdas in this class start each branch by copying the incoming `composer` into a second local, `impl`, and then use `impl` and `composer` interchangeably for the same calls. One call even passes both as separate arguments. A reader has to confirm that the two names refer to the same object before trusting any of the node or remembered-value bookkeeping. I want every body to use a single name for the composer, with no change in behaviour, so the start/end node pairing and the remember logic can be read at a glance. The same cleanup is going on in sibling content classes.

Right now each invoke body casts `composerArg` to `Composer composer` and immediately declares `Composer impl = composer`. From then on the code mixes the two names. It calls `impl.shouldExecute`, `impl.startReusableNode`, `impl.getInserting`, `impl.createNode`, `impl.useNode`, `impl.endNode`, `impl.changed`, `impl.rememberedValue`, `impl.updateRememberedValue` and `impl.skipToGroupEnd`. At the same time it hands `composer` to `ComposeMemo.createContent`, `ModifierFactory.composed`, `ComposeStates.set`, `TextField` and `ConfirmDialog.Text`. The amount colouring is the oddest case: `StringBuilderUtil.positiveAmount(impl, ..., composer, false)` passes the same object twice under two names. The alias is never reassigned, so it adds nothing. It only adds reading cost, and those are exactly the places where a mistake would be costly.

The fix is to delete the alias and write `composer` everywhere. I considered the opposite direction, keeping `impl` and renaming the parameter to match. That would touch far more lines, because most calls already use `composer`. The sibling classes (`CategoryScreenContent`, `DeletionDialogContent`, `ForecastItemContent`) are getting the same treatment with `composerImpl`. Converging on `composer` keeps them all consistent.

Behaviour has to stay identical, so I need to keep every call in its current order. That covers `getApplier` before `shouldExecute` in the third lambda, and key hash and locals before `composed`. It also covers the `startReusableNode` / `createNode`-or-`useNode` sequence and the setters in content, context, key, unit, modifier order. Most important is the count of `endNode` calls. The third lambda opens an outer node and a nested inner box node, and it must still close both with two `endNode` calls. The other two lambdas each close one. The non-short-circuit `|` in `composer.changed(state) | composer.changed(entity)` has to stay as it is, so both changed checks still run on every pass. The remember conditions also stay as they are: the dispatcher is rebuilt on a change or an empty slot, and the third lambda keys only on `changedInstance(enumEntries)`.

For edge cases, `impl` and `composer` were always the same reference, so no call site can observe a difference. The skip path still calls `skipToGroupEnd` when `shouldExecute` returns false, which depends on `(flags & 3) != 2` and the low bit. The `positiveAmount`/`negativeAmount` calls now receive `composer` in both composer positions, which is exactly what they received before. The strict `getTotalMinor() > 0L` check is untouched, so zero still takes the negative colour. I also need to make sure no comment in the file still refers to `impl` after the edit.

Other files need the same edit. The sibling content classes named above drop their `composerImpl` alias in the same way. Other content classes probably carry the same pattern and still need a look so the codebase ends up uniform. No signatures change, so nothing that calls these lambdas needs updating.

A test should pin down that composition output and recomposition behaviour are unchanged. First, a first composition should insert the expected node tree, including the nested box inside the outer node in the third lambda. Second, a recomposition with unchanged inputs should skip. Third, when `state` or `entity` changes, a new `ActionDispatcher` should be installed. When only `state` changes in the enum-entries lambda, the stored dispatcher should be kept. A compose UI test comparing node counts and the `TextField` callback identity across recompositions would cover this. Plain compilation already catches any leftover reference to the removed local.